The live room adapter no longer builds against the reshaped shared helpers. Time formatting is now called on the value itself, and the item model's view type is read differently. The adapter needs to compile again and keep the same row types and time text.

Right now the adapter picks each row's type by reading `list[position].itemViewType` as a property. It formats the header time with the top-level call `formatTime(item?.releaseTime, true)`. The shared helpers are moving to receiver style across the project: `publishTime.formatTime()`, `tvRead.setReadIcon(...)`, `videoLength.isViewVideoTime()`. So the top-level `formatTime` overload this file uses probably no longer resolves. The item model also probably exposes its type through `getItemViewType()` now, so the property access stops compiling. I'll call `getItemViewType()` explicitly and switch to `item?.releaseTime.formatTime(true)`. That keeps the `true` flag and keeps the registered providers as they are.

The main edge case is a null item or null `releaseTime`. The new call relies on `formatTime` accepting a nullable receiver. The new `RecordAdapter` calls it on `data?.publishTime`, which suggests it does, but I should confirm the declaration. A test should bind a row with a null release time and one with a value and check the time text matches before and after. It should also check that each item's view type still maps to the same provider.